The constructors of PaymentHolder use parameter names that mislead or say nothing. The two-object constructor calls its arguments transactionId and payeeName, as if the holder were only for payments, even though it is a generic pair. The integer constructors call their selector paramEnum. The names should describe what the arguments actually do, so readers and callers are not misled.

PaymentHolder is a generic two-slot holder with public fields first and second, and it implements Listener and Callback. The two-object constructor deliberately stores its first argument in second and its second argument in first. Its parameters are named transactionId and payeeName, which suggests a payment-only meaning the class does not enforce. The doc comment repeats that framing. The int constructor and the (Context, int) constructor take a selector named paramEnum. It picks the initial slot contents: 3 leaves both null, 5 gives an empty string and an ArrayList, and any other value gives a ConcurrentHashMap and an AtomicInteger. With the Context constructor, 8 leaves both slots null and any other value puts the context in second.

I'm renaming the pair constructor's parameters to second and first, so each name matches the slot it fills and the swap shows at the call signature. I'll update its comment in plain terms too. paramEnum becomes code, which matches the wording the doc comments already use. No behaviour changes and no callers need edits, because Java parameter names don't affect call sites. Existing tests should keep passing, and a quick check that the pair constructor's swap is unchanged is enough.